The mission screen's dialog and toolbar code calls the MaterialDialog builder, the palette and the action bar through short, cryptic method names such as k1, Z0, P0, J0, t, m and f1. Nobody can tell from the source what a dialog's title, buttons or cancel behaviour will be. That makes every dialog on this screen risky to touch: the info popup, the unlock prompt, the quiz dialogs, the page-loading input and the item list. The calls should use the libraries' documented, readable method names. The screen must look and behave exactly as it does now.

Right now every dialog in this activity is built through opaque builder calls. Examples are k1(...) for what is plainly the heading text, A(...) for the body, Z0/P0/J0 for the three button captions, t(...) for a boolean that is set before the dialog is built, m() or f1() to build or show, and b()/c() for flags inside the quiz chains. The same pattern covers the toolbar setup: Palette.b(...), bg.u(), dark.e() and actionBar.Y(true). The Chinese strings and the callbacks (onPositive, onNeutral, onNegative, getActionButton) make the intent clear. The method names themselves don't say anything. That is the whole problem. The behaviour is presumably fine, but the code can't be read or safely edited.

My approach is to map each short call onto the public API name it corresponds to in the material-dialogs builder, the androidx Palette and the support ActionBar. k1 becomes title, A becomes content, and Z0/P0/J0 become positiveText/neutralText/negativeText. t becomes cancelable, m becomes build, and f1 becomes show. S and w0 become iconRes and limitIconToDefaultSize, and n() and D() on the dialog become getInputEditText and isPromptCheckBoxChecked. In the quiz chains, b() becomes alwaysCallInputCallback and c() becomes alwaysCallMultiChoiceCallback. For the toolbar, Palette.b becomes Palette.from, e() becomes getRgb, and Y(true) becomes setDisplayHomeAsUpEnabled(true). I'm doing a name-for-name substitution rather than restructuring the dialogs into a helper, so that each call site keeps its exact order and arguments. A rename is easy to review against what runs today. A refactor on top would blur whether behaviour moved.

The spots that need the most care are the chained expressions where return types matter. In the multi-choice quiz, the chain ends in show() followed by getActionButton(DialogAction.POSITIVE).setEnabled(false). So show() must return the dialog itself, or the positive button will no longer start disabled. In the input quiz, cancelable(false) and alwaysCallInputCallback() must come before input(...), and the chain must still end in show(), so the live-validation callback keeps toggling the positive button. In the page-id dialogs, getInputEditText() must be the same field that n() returned. Integer.parseInt is still only guarded by the TextUtils.isEmpty check in the negative path, so nothing about that changes.

Two toolbar calls need a second look. u() is the swatch whose absence sends the code to the white-based fallback, and I'm mapping it to getLightVibrantSwatch. The local is named dark and the comment talks about a dark value, so I should confirm this matches the intended swatch rather than just the one that compiles. Palette.from(...).g() and bg.p(...) I'm leaving as they are for now. I'm not certain of their readable counterparts yet, and guessing wrong there would change colours.

Other screens use the same builders. QuestFragment's revive and submit dialogs, ActivityMyPoint's payment list and action bar, and QuestReceiveDialog's AlertDialog builder and fragment manager all call the same kind of short names. They should move in step. Some calls there, such as Z0/r in the submit chains, the simple-list item's g/d, and F3/A3, still need a look afterwards.

A test or manual check should pin down the things this screen relies on. The info dialog shows its title, icon, text and close button. The unlock dialog offers "开始听课" and "开始答题" and can be cancelled. The quiz dialogs cannot be cancelled, and their positive button starts disabled and only enables on a correct selection or input. The page-id dialog reads the typed number and maps the checkbox to "read_answer" or "none". The collapsing toolbar scrim takes the chosen swatch's colour, or the white-derived fallback when no swatch is found.